There is no test covering what happens after a user edits a single photo inside the calendar editor. A user opens a calendar theme and starts creating. They pick twelve photos and continue to the month pages. Then they tap a month's photo, rotate it in the zoom-and-rotation editor and press update. At that point they should land back on the calendar page editor. If that return path breaks, the user is stranded outside their calendar. Add coverage that walks this J16 calendar journey end to end and checks that the calendar editor shows again.

The calendar editor tests already walk several J16 journeys. They open the theme by link, choose the calendar from the theme finder list, press create, pick photos and continue. One of them ends on the theme details screen showing "Family Year". None of them goes into the per-photo editor and back. The photo book side gets matching coverage through its Edit tool in `PhotoBookEditorTest`. The calendar path is different: tapping a month's image opens `ZoomAndRotationFragment`. Whether updating there pops back to `CalendarEditPageFragment` is not pinned anywhere.

I'll set up the journey the same way the neighbouring tests do. I'll reuse `signIn()`, open "photoprints://open/theme/calendar_6x6" through `ProductDetailsFragmentTest.openLink`, and wait for the theme finder list to hold one item. Before tapping, I count the requests to "/api/v4/product-list-by-slug". After the tap I wait until the count has grown and `ThemeDetailsFragment` is on top. Waiting on the fragment type alone could race the product load, so the count matters. From there I tap `btnCreateNow`, wait for `ll_add` to be shown and tap it. I answer the started picker intent with `PhotoBookEditorTest.uploaded` for twelve images, one per month, then continue and assert the shown fragment is `CalendarEditPageFragment`.

To reach the photo I'll use `PhotoBookEditorTest.find` on `calendarPage(activity, 0)`, looking for a `SimpleDraweeView` at index 1. Index 0 is probably a background or frame image rather than the month's photo. That guess needs checking against the page layout, since the wrong view would make the tap do nothing useful. This is also why the test needs the `SimpleDraweeView` and `ZoomAndRotationFragment` imports.

In the editor I tap `flRotateRight` and wait until `btnUpdateEdit` is enabled before tapping it. The update button likely stays disabled until an edit has actually been made, so tapping straight away could be a no-op. After settling I assert that `CalendarEditPageFragment` is shown again. The fixed `settle` counts follow the pattern the other steps use. I'll also take a "tmp" screenshot after the theme list loads, as the photo book edit test does.

The test pins two things. Tapping a calendar photo must open the zoom-and-rotation editor rather than some other screen. Confirming an edit must return to the calendar page editor rather than leaving the editor on screen or jumping back further. It does not check the rotated image's pixels or any upload. Those are separate concerns, and they would make the test brittle.